The combined top bar layout in PlayerLayouts still builds its title styling with the old colour reference, corner style, surface spec and padding types. Sibling code already uses the newer player layout types, and the surrounding builders are being renamed. This block should be brought in line so the layout code uses one consistent set of types and keeps compiling.

In this top bar builder, I create a colour reference from BadgeStyle.CURRENT with tag 17. I set the corners as rounded, wrapped in a TaggedPair2 with tag 18. I make a filled surface spec with the value 65, and a title padding of 4 and 8 with tag 6. All of these feed a TaggedPair3 for the COMBINED TopBarSpec. The layout factory next door already builds a DimensionStyle, and the icon builder calls are moving to indicatorSpecWithDefaults, so this block is the odd one out. I retype each value in place: PlayerStateHolder for the colour, ShapeKind.ROUNDED for the corners, ProfileState for the surface and DimensionStyle for the padding. I keep every argument and tag byte exactly as it is.

I could add adapters between the old and new types instead. But that would leave two parallel type sets, and the constructor arity matches directly, so I swap the types outright. I still need to check that TaggedPair2 and TaggedPair3 accept the new types. I also want to search for any other use of ColorRef, CornerStyle, SurfaceSpec or PaddingDp that would break. A test should pin that the combined top bar still gets a rounded, filled, current-colour title surface with value 65 and padding 4 by 8.